AnswersLogger is imported from several different packages across the codebase, so it is unclear which class is in use. Every consumer, this login repository included, should use the single logger in util.logging. Logout should also call the token API's logout call, not revokeToken.

Right now LoginRepository imports AnswersLogger from utils.analytics. Other classes import it from callbacks.logging, utils.logging or analytics.answers. The shared logger now lives in util.logging: it writes to the device log and also reports to Answers. So I point this import there, matching the Dagger factory, the other repository, SessionManager and the application component. The constructor still takes an AnswersLogger, so the injection wiring should keep working once every module provides the util.logging type. I still need to look at the factories and AppModule's provider method to confirm they all agree.

The other fix is in logout. It calls loginApiService.revokeToken(token), and I switch that to logout(token) on TokenApi. I keep the newThread/mainThread scheduling and the existing subscribe handling. TokenApi has to expose logout with a return type this chain can subscribe to, and I still need to check that. A test should mock TokenApi and assert that logout(token) is called with the given token and revokeToken is not. It should also check that LogoutCallback fires on both success and error.